The dependency-injection factories, including WebViewViewModelFactory, are typed against the opaque helpers fq.Params and yk.LambdaBase and not against Koin's own parameter type and Kotlin's standard lambda base. They should use the standard library and Koin types directly, so the factories read clearly and stay consistent with the DI framework.

WebViewViewModelFactory is a singleton Function2 that takes a Scope and a Params and builds a WebViewViewModel. It extends LambdaBase with arity 2 and null-checks both arguments. The body then resolves WebViewActions, UserRepository and AuthRepository from the scope, in that order. Params and LambdaBase are unclear names in packages fq and yk. Nothing in the factory needs them beyond their role as the parameter holder and the lambda base. The natural replacements are org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal.Lambda, typed with the return type.

I keep the body as it is: same null checks, same lookup order, same super(2). Only the types change. The other factories in app.di (ViewRouter, DepositView, AccountFacade, ChatPresenter and so on) have the same shape, so they all move together, or the module wiring probably won't type-check. The module definitions that register these factories still need a look to confirm they pass ParametersHolder. A test should resolve WebViewViewModel through Koin and confirm it builds with its three dependencies.